The real-name verification screen still uses the old helper and networking API. It imports StringUtils from `common` and ApiError and RequestCallback from `net`, calls `ToastUtil.show`, and overrides `onError` on its request callback. The shared utilities have been moved into `app.util` and `app.net`, and the toast and failure callbacks have been renamed. Other account screens are being updated to match, so this screen will not compile against the current library until it is brought in line as well. Validation messages, the success handling, and the expired-login behaviour must stay exactly as they are.

This activity checks the entered name and ID number. Each check that fails shows a short toast and returns early. The checks are an empty name, a name that does not match the Chinese-character pattern (a dot separator is allowed), an empty ID, an ID that is neither 15 digits nor 17 digits followed by a digit or X, and an unchecked agreement box. When every check passes, it calls `unitApi.sendAsUser` with a RequestCallback. On success it toasts "认证成功！" and finishes. On error it toasts the server message. If `errorCode` is 1001 it also deletes the local UserEntity row, toasts the expired-login text and starts LoginActivity. The activity itself stays open.

The problem is purely about compilation. StringUtils now lives in `app.util`, and ApiError and RequestCallback now live in `app.net`. The toast entry point is `ToastUtil.showToast`. RequestCallback's failure method is `onFailure` instead of `onError`. SettingActivity and SetNickNameActivity are being moved to exactly these names. The recharge fragment uses the same `app.net` types and `onFailure`, so this file has to follow.

The fix is a mechanical rename. I update the three imports, replace every `ToastUtil.show` with `ToastUtil.showToast` using the same arguments, and rename the `onError` override to `onFailure` while keeping its ApiError parameter. I could add a deprecated `onError` that forwards to `onFailure` inside RequestCallback. That would leave two names for one concept, though, and the other screens are moving outright, so I rename here too. The override stays `final` and keeps the same body.

I need to watch which field names the error object uses. The recharge fragment reads `e.message` and `e.code`, but this screen reads `error.errorMessage` and `error.errorCode`, and so do the other account screens. I am not changing those reads. I should still confirm that the relocated ApiError exposes `errorMessage` and `errorCode`, since the fragment's different names make this unclear. `StringUtils.textOf` also has to exist in `app.util.StringUtils`. The ToastUtil import sits above the hunk, so I should check that it resolves to the class that has `showToast`. The recharge fragment imports it from `app.util2`. `DbHelper.getDb()` is already what this file calls, so that stays.

The behaviour around expired logins does not change. The 1001 branch still shows two toasts, the server message and then the expired-login text, and it still leaves this activity on the back stack behind login. That is out of scope for this update. The submit path still assumes a logged-in user and does not null-check the entity, as the existing comment says.

There is little logic worth testing, so the main check is that the project builds with the relocated packages and the renamed methods. A behavioural test could still pin down that each invalid input produces its exact message without a request being sent. It should also check that success finishes the activity, and that a failure with code 1001 clears the stored user and launches LoginActivity, while other codes only show the message.